In DataFragment, the local variables that hold tab views are named after the call that produced them. One is called findViewById, which is the same as the Android method it came from. This makes the tab color and tab selection code hard to read: a reader cannot see at a glance which view is the tab text and which is the tab container. We want names that say what each view is, with no change in behavior.

DataFragment uses a local called findViewById in two places. In the loop that sets text colors, it holds the R.id.tv_tab view of each indicator item. If that view is a TextView, the loop gives it either this.textColor in compact mode or the color resolved from R.attr.tab_top_selector. In the data callback, a separate local with the same name holds the R.id.fl_tab view of the current item, which gets setSelected(true) when it is not null. Shadowing the method name and reusing it for two kinds of view is confusing. I will rename the first to tabText and the second to tabView.

This is a rename only. The instanceof check, the null check, the compact mode branch and the selected flag all stay as they are, so there is nothing new to test beyond making sure the class still compiles and the tabs still color and select the same way. Both variables are scoped to their own blocks, so the renames cannot collide with other names. I will do the same kind of cleanup on similar generic locals elsewhere in this pass, for example next in NewsNativeDetailAdapter and contains in LiveRecordAdapter, to keep the code consistent.